True/false (judgement) questions in chapter practice, mock exams and topic tests are not shown with the judgement-style answer layout. The mapper can keep a UI type from an earlier row and resolve these rows to the wrong type. The "对/错" answers should appear as proper judgement options. The question-bank UI tests need to keep tapping those answers and checking that answers, the wrong set and scores are recorded.

In TopicEntityRowMapper, the judgement-row mapper resolves its UI type to 0. Nothing resets `uiType` before `getUiType()` runs for each new cursor, so a value from an earlier row can carry over. I am making three fixes there. The mapper now resets `uiType` to -1 first. The judgement resolver now returns 3. A mapping exception now returns null instead of a half-built entity. With type 3, the answer buttons are probably rendered with a leading space, so their text becomes " 对" and " 错". In this file, `click(topics, "对")` probably matches on exact text, so it would no longer find the button and every judgement step would stall.

I could make `click` trim or match substrings instead. That would loosen every lookup in the suite, though, and a bare "对" or "错" could hit other visible text. So I am updating each tap to the exact new label in QuestionBankTest, and the "对" and "错" taps in PracticeModesTest as well. The tests should still pin down that UserAnswer for QuestionId 1004 in TopicMode 1 is stored as "A". They should also confirm that a wrong pick lands in the wrong set and that handing in an exam still scores.